The local video player screen is still written against the old shape of the shared base activity and launcher helper. It fetches its binding through a repeated generic lookup, hands its view model back through a factory method, sets the top bar title through a call whose name says nothing, and launches itself with the old starter helper. Other screens, such as the HTTP video player and the photo list, are being moved to the reworked base API, so this screen needs to follow. Its behaviour must not change: it plays the given local file, hides the toolbar and keeps the same launch entry point.

Today VideoPlayerActivity extends the untyped MYBaseActivity. It stores its Koin view model in a private property and returns it from createViewModel. In onActivityCreated it wires up the binding by calling getBinding<FragmentVideoPlayerBinding>() again for each field, then clears the title through topBar?.m(""), a method whose name is unclear. It then builds an ExoPlayer, attaches it to playerView and plays the local file taken from viewModel.url. The launcher builds an ActivityStarter, puts the URL under BUNDLE_PLAYER_URL and starts the activity, and isTopBarEnabled returns false so no toolbar shows.

The reworked base class takes the binding and view model types as generic parameters, so I declare the activity as MYBaseActivity<FragmentVideoPlayerBinding, VideoPlayerViewModel>. The view model becomes an override of the abstract viewModel property, which makes createViewModel unnecessary, so I delete it instead of leaving it as a second path. The setup body moves into initView. Every binding access uses the typed mViewBinding, and the title goes through mTopBar?.setTitle(""). I could keep a local cast of getBinding, but the other migrated screens, HttpVideoPlayActivity among them, use mViewBinding directly, and matching them keeps the base contract in one form.

The launcher switches to IntentStarter and putExtra under the same BUNDLE_PLAYER_URL key, because VideoPlayerViewModel reads that key from the intent extras and any rename would break playback. startActivity(VideoPlayerActivity::class.java, null) keeps the same form. The toolbar hook is now isToolbarEnabled, and it still returns false. If the old name lingered, the override would no longer compile. The BaseViewModel import probably becomes unused, and I should check whether to drop it.

Player setup and the later release of the player in onDestroy do not change. Any other callers of VideoPlayerLauncher.start keep working because its signature stays the same. A test should open the screen through the launcher with a local file path and confirm three things: the view model receives that path, playerView holds a playing ExoPlayer, and no toolbar appears. The back click should still finish the activity.